The discover item binding hides the ad name label through a variable with an unclear name and raw visibility numbers, which makes the intent hard to read. I want the same show/hide behaviour, written so a reader can see at once what it does.

Today executeBindings in DiscoverItemBinding works out the name label's visibility in two steps. It writes 8 or 0 into a local, adNameIsNullInt1Int8Int8, depending on adNameIsNull, then copies that into adNameIsNullInt1Int8. When the dirty-flag check (dirtyFlags & 3) passes, it calls mNameText.setVisibility with the result and then sets the text to adName. The comment has to explain that 8 means View.GONE, which shows how opaque the names and literals are.

I will rename the outer variable to adNameVisibility and assign View.GONE or View.VISIBLE to it directly. That removes the inner local and the copy, and lets the comment drop its note about GONE. The values stay 8 and 0, so behaviour is unchanged, including setting visibility before the text. I still need to check that android.view.View is imported here. A test should pin down both cases: a null name gives GONE with null text, and a non-null name gives VISIBLE with that text.